The rule for which users keep a marker (a fix younger than a day, or the user's own entry) sits in a shared package-visible method on the live-location map base class that the subclass calls into. I want that rule written out where it is applied, shrinking the base class's surface, with behaviour unchanged.

Today hasMarker returns true when user.timestamp + 24 * 3600 * 1000 > now or account.isMe(user.jid). It has two callers. The cluster rebuild in the base class adds a non-null user only if it has a marker, so the own entry survives even with a timestamp of 0. The framing loop in LiveLocationMap additionally requires user.timestamp > 0, so a zeroed own entry is still kept out of the camera bounds. I am writing the same expression at both sites rather than keeping the helper. The strict comparison and the isMe fallback must stay exactly as they are. The per-site guards, the null check in one and timestamp > 0 in the other, also stay. The helper's doc comment goes away, so I am moving a short explanation to the framing site. The rebuild site already has its own comment.

I still need to search the project for any other caller of hasMarker before deleting it. The constant 86,400,000 fits in an int and is added to a long timestamp, so the arithmetic is unchanged. A test should pin down these cases:
- A fix one millisecond under a day old is clustered and framed.
- A fix exactly a day old is dropped.
- The own entry with timestamp 0 is clustered but not framed.
- A stale own entry with a nonzero timestamp is kept in both.